Typed notes (tasks, audio recordings, drawings) should show their items in view mode inside the note editor, and actions on those items — long-press, play, delete or open audio, open image — should reach the note screen's existing handlers. Today those handlers are plain methods with no link to the editor's listener contract. A signature mismatch would leave actions silently doing nothing.

The note screen already has public handlers for these actions: onItemLongClick(int, Object), onPlayAudio(ImportSourceModel, boolean), onDeleteAudio, onOpenAudio and onOpenImage(FileModel). None of them is declared as implementing anything, so nothing checks their signatures. The editor component is starting to host typed-note item lists itself. Its listener interface gains default no-op methods with these same names, and it forwards item events through them. The note screen probably receives those events as that listener. If any of its methods differed even slightly, the compiler would accept it, and the default no-op would run instead.

I'm marking all five as @Override so the compiler ties each one to the interface method. I keep the interface methods as defaults rather than abstract. That way other listeners of the editor don't have to implement item callbacks they never use, and the annotation on the note screen still catches drift. Parameter types need care: the interface uses the ImportSourceModel and FileModel model classes, and the screen's imports must resolve to those same classes. A test should open each typed note in view mode, long-press an item, play and open an audio item, and open an image. Each action should land in the note screen's handler, not in the empty default.